The pay sheet callbacks are documented as case 1 (link payment) and case 2 (form payment), but the types behind them have names that don't say which case they serve. Readable names tied to those cases would make the code easier to follow.

Today the file defines `ResultHandler` and an internal alias `PaySheetViewModelCallback` for it. The doc says its callbacks are 0 the selected method, 1 a link payment and 2 a form payment. The view model behind the subscription update screen is `PaySheetViewModel3`, which is an unclear name. The results for cases 1 and 2 are `MobilePhonePurchaseResult` (phone balance, via PaymentInteractor) and `NewCardPayment` (new card, via NewCardPaymentUseCase). Nothing connects those types to the numbered cases. I want to add typealiases that name each one by its role, each with a doc comment, rather than rename the classes. Renaming would touch every call site, while aliases change nothing else.

I also want a `url` extension on `NewCardPayment` that returns `paymentUrl`, so the form result can be read as a URL by that name. One thing to check: these aliases are public, unlike the internal callback alias. `PaySheetViewModel3`, `MobilePhonePurchaseResult` and `NewCardPayment` probably have to be public too, or the code won't compile, so their visibility still needs a look. A test should confirm that `url` returns the same value as `paymentUrl`, and that the aliases resolve to the intended types.